The evidence tests leave two behaviours unchecked. One is that clearing evidence also removes an intervention such as do(Rain=T), so later observations propagate normally again. The other is that copying evidence for a variable in a time-series network keeps soft (likelihood) evidence at each time slice as well as hard states. Both should be pinned by tests so they cannot regress silently.

The existing test sets do(Rain=T) and checks that Cloudy stays at its prior of 0.5 while WetGrass follows Rain at 0.9. Nothing checks what happens after clear(). If clear() only reset observed states and left the intervention flag behind, a later WetGrass=T observation would still be cut off from Cloudy. So I extend that test: clear the evidence, set WetGrass to True, query again with RelevanceTreeQueryOptions and RelevanceTreeQueryOutput, and assert P(Cloudy=T | WetGrass=T) is 0.74. That number is the expected posterior P(Cloudy=T | WetGrass=T), and it only appears if the intervention is really gone.

The copy test only covers non-temporal hard evidence today. Time-indexed soft evidence is the case I'd expect to be missed, since copy might move only the hard state per slice. I build the series network from RelevanceTreeInferenceTest.timeSeries(). I set a hard state 1 at time 0 and likelihoods {1, 3} at time 1, then copy for X. The test asserts the state at time 0, EvidenceType.SOFT at time 1, and the exact likelihood array with zero tolerance, reusing the existing likelihoods buffer. If either test fails, DefaultEvidence probably needs a look, but that is outside these tests.